The old-protocol menu monitor no longer fits the shared menu-monitor contract. That contract now asks which features the connected display supports: mirroring, media, photos and remote control. It also delivers disconnects through a renamed callback type. The old-protocol class still answers menu-state questions (enabled, visible, showing, locked), and it still relies on the previous heartbeat status reporter and command-service registration names.

It should answer the capability queries instead. An old-protocol display always supports mirror, media and photo, and never supports remote control. When the connection is lost, the class must keep telling the registered callback.

Today `MenuMonitorImpl` implements `MenuMonitorService.MenuMonitorListener` through `isMenuEnabled`, `isMenuVisible`, `isMenuShowing` and `isMenuLocked`, which return true, true, true and false. It stores a `MenuMonitorService.Callback`. It registers its frame listener through `addFrameListener`. It subscribes to the `StatusReporter` from the `oldprotocol.status` package with a `StatusListener` whose `onDisconnect` calls `onDisconnectServer`.

The contract now declares four capability checks and a `MenuMonitorCallback` set through `setListener`. `CommandClient` registers frame listeners through `sendMirrorCommand`; that name is unclear, since it only adds the listener to a list. `StatusReporter` lives in the `heartbeat` package and is fed by `markReceived`. So this class has to follow all of those names, or it stops matching the interface.

For the capability answers I keep the existing true, true, true, false pattern and map it to mirror, media, photo and remote control. `NewProtocolMonitor` derives its answers from the peer's service list in `CrcpManager`. The old protocol probably has no such negotiation, so fixed answers are the honest choice rather than copying that lookup. The class comment changes to describe capabilities instead of menu state.

On the heartbeat side, the reporter now takes a `TimeoutListener` through `setListener`, and it fires `onTimeout`. That call is where I forward `onDisconnectServer`. `setListener` is likely to replace rather than add a listener. If something else also registers with the reporter, only the last one may be notified, so those callers still need a look. As before, a timeout that arrives before a callback is set is dropped by the null check. The constructor still depends on `ClientManager.init` having run.

A test should pin down the four capability return values. It should also check that a reporter timeout reaches `onDisconnectServer` once a callback is set, and that nothing happens when no callback is set.